The Robolectric host that drives the app from typed commands can only start the app plainly, so screens reached from a tapped push or dynamic link cannot be tried. Camera screens need a camera the emulated phone lacks. Some things cannot be seen or used: menus and spinner lists, toasts, intents sent outside the app, icon-only buttons, web view pages and field errors. Lists cannot be scrolled either. The host should do all of these through its commands, and launch from a push or link via the icewolves.launch system property, so that the whole app can be driven and checked.

Today launch() creates the manifest's content providers, resolves the launcher activity, starts it with a bare main intent and settles. root() is the dialog's decor view if a dialog shows, otherwise the activity's. screen() describes the activity and then any dialog. find() matches on id name or TextView text. tap() climbs to the nearest clickable parent. back() dismisses a dialog or calls onBackPressed. The outside list already records intents the app sends out, but nothing prints them. So a popup window, a toast, a sent share intent, an icon that only has a content description, and a web view's page are all invisible or out of reach.

For launching, I keep the plain launch() and have it delegate to launch(Bundle push, String link). Push data goes in as extras on the main intent. For a link, I set the intent's data to the URL and also put a DynamicLinkData into the DYNAMIC_LINK_DATA extra with SafeParcelableSerializer. That is probably how the link service hands a resolved link back to the app, and there is no network here. The runner parses the icewolves.launch property: "push" followed by KEY=VALUE lines, or "link" followed by the URL. Before launching I register a back camera with ShadowCamera and CamcorderProfiles up to 1080p via ShadowCamcorderProfile. A real phone has these, and the app's capture code probably queries them.

Popups need their own handling. I take the latest popup window from the application shadow, but only while isShowing(). A focusable popup, such as a menu or a spinner's list, takes touches, so root() returns its content root first, and back() dismisses it before touching any dialog. screen() adds a "popup:" section. Rows in a popup's list are not clickable views themselves. So when tap() climbs and meets a parent that is an AdapterView, it calls performItemClick with that row's position and id. That is what a real tap on a list row ends up doing.

screen() also reports changes since the previous call. It prints a toast line when ShadowToast's count has grown, and it prints every outside intent past outsideShown. Each intent is described by its action, data, type and any CharSequence or Uri extras, with the "android.intent.extra." prefix dropped and newlines escaped. A chooser is described by the intent it wraps plus its title. For views, I add the WebView's last loaded URL, a content description for leaf views that have no quoted text, and a TextView's error. Robolectric's WebView keeps zero width, so onScreen() has to treat it as visible whenever it is VISIBLE and its parent is on screen. find() also matches content descriptions, so icons can be tapped by what a screen reader says.

Scrolling has to run the app's scroll listeners. Calling scrollBy on the view probably skips the touch paths that RecyclerView and similar views rely on, so I dispatch a real gesture instead. From the found view I climb to the first view, itself or an ancestor, that can scroll in that direction. Then I send a down event, moves from 85% to 15% of its visible rect (reversed for up and left), and an up event after a 300 ms rest so that no fling carries the view past where it was dragged. It returns false when nothing there scrolls that way. The runner splits a trailing direction word off the target and defaults to down. type now accepts missing text, so a field can be cleared.

A test should check that a push launch puts its extras on the launched activity's intent, and that a link launch carries both the data and the link extra. It should also check that a menu row can be tapped and back-dismissed, that a toast and a share chooser each print once, that an icon can be found and tapped by its description, and that scrolling a list down fires its listener while scrolling at the top in the up direction returns false.